In the matting tool, deleting a picked picture can drop the wrong uploaded image. Uploads finish in any order, and one that fails leaves no entry. When a picture is then removed from the grid, the wrong object key can be discarded, and matting runs on the wrong images or misses one. Deleting a picture should remove only that picture's upload and keep the keys of every picture still picked.

Right now imageList collects object keys in the order uploads succeed, through the runOnUiThread callback, and deleteClick just calls imageList.remove(position) with the grid position. That assumes key i belongs to mSelectList item i. The assumption breaks in two ways. Uploads can finish out of order, and a failed upload adds nothing. In the failed case, deleting the picture that never uploaded removes the key of a different picture, and the next matting run gets the wrong set. It can also lose the only key left.

I could try to keep imageList aligned by index, for example with placeholders for failures, but the order of completion still differs from the order of picking. Instead I'll keep a map from each local file to its object key, filled when an upload succeeds. On delete I'll rebuild imageList from the remaining mSelectList entries by looking up each compress path, and skip any entry with no key. This relies on the adapter having already removed the item from mSelectList before deleteClick runs. That is probably true, but I should check it. A test should pick one picture whose file is missing and one that exists, wait for the single success toast, delete the failed one, run quick matting, and expect exactly one result.